The fragments that open the map pass bare numbers for the map mode: 1114 for marker, 1111 for normal and 1113 for translation. The same goes for the QR request code 1235 and the 99999 "no position" coordinate. Senders and receivers can easily drift out of step. These values should come from one shared, named source so their meaning is clear and stays consistent.

In EventDetailFragment, the "show on map" path builds a Bundle and puts "MAP_MODE" as the literal 1114, next to the COORDINATE_X/Y/Z floats. ExhibitorDetailFragment and GenericWebViewFragment do the same. BaseListFragment uses 1111 and FacilityListFragment uses 1113. Nothing ties these numbers to what the map screen expects, and a comment in ExhibitorDetailFragment already warns that they must be kept in step. I'll refer to MapConstants.MAP_MODE_MARKER here and import MapConstants. The matching normal and translation modes, and the invalid-coordinate value, belong in the same class. The QR request code 1235 fits better as CommonFragmentActivity.REQUEST_CODE_USER_POSITION, because it is an activity request code rather than a map value.

The constants must keep the exact old values: 1114, 1111, 1113, 99999f and 1235. The receiving side probably still compares against raw numbers, and I need to check that before relying on this. A focused test should check that the "MAP_MODE" integer in the bundle equals the constant and is still 1114. It should also check that isPointInvalid still rejects a point at (99999, 99999).